The search rules are currently tested only against the server answer. Nothing checks that the actual screens work in the test environment. I want two screen-level checks. In the first, typing a keyword into the search screen and pressing search lists the server's matching titles. In the second, opening the cut list loads its tab's episodes and then pages on to the last cut when the user scrolls to the bottom. Both need the app's start-up providers and a connected network, because the screens refuse to load otherwise. This matters because regressions in how screens wire up requests would otherwise go unnoticed.

The test class currently talks to the server through a helper that idles the main looper and sleeps in a loop until an answer arrives. It never starts an activity. To cover the screens, I build SearchActivity and CutListActivity with Robolectric and drive them the way a user would. For search, I set text on edit_search, click btn_search, and wait until recyclerview_webtoon's adapter holds two items. For the cut list, I wait until the first CutListFragment among the support fragments has four episodes. I check that its page is 2, then scroll far down. Finally I wait until a fifth episode arrives and confirm the page is still 2.

Two environment gaps block this. Robolectric does not create the manifest's content providers, so Firebase and androidx.startup never initialise. Its default network also lacks the INTERNET capability that the screens check. AndroidHost.startProviders already handles the providers. I am extending it to give the active network a cellular transport with NET_CAPABILITY_INTERNET, so every screen test gets a connected device from the same single call instead of patching connectivity in each test.

For waiting, I add a small until helper that uses the same idle-and-sleep pattern as the existing helper. Its condition is generic, so it can poll adapter counts and fragment state. Fixed sleeps would be flaky; this gives up after a bounded number of tries with an error. One edge case is scrolling: a programmatic scrollBy probably does not fire the idle-state callback the way a real fling does. I therefore invoke ScrollListener's onScrollStateChanged with SCROLL_STATE_IDLE directly on the fragment's recycler view. What the tests should pin down is that the last page adds exactly one more cut and does not advance the page counter beyond the end.